The login task and a few related classes are full of explicit casts to ResultWrapper on values that already have that type, for example `((ResultWrapper) lastResult).getError_code()`. The same pattern shows up in the request task, the check-login control and the login presenter's `(String) null`. These casts add noise, trigger IDE and lint warnings, and make the retry and refresh logic harder to read. Please remove the redundant casts across these classes. Behaviour must stay exactly the same: the same return codes, the same error messages, and the same login and refresh flow.

In LoginTask, `lastResult` is already typed so that `getState()` can be called on it without a cast. That means its declared type is probably ResultWrapper, which makes each `(ResultWrapper) lastResult` before `getError_code()`, `getAccount()`, `getLocalHostURL()` and `getErrcMsg()` a no-op. The casts sit in several places: the first result check, the account fallback that loads a user through UserInfoDao, the comparison against the LOGIN url from InterfacePrefs, the retry branches, and the code that turns result codes 1 and 2 into `msg`. I will drop each cast and leave every condition and return value alone.

I will keep the existing `instanceof ResultWrapper` guards. With the declared type already ResultWrapper they probably act only as null checks, but rewriting them is a separate cleanup. It would also change the shape of branches such as `lastResult != null && lastResult instanceof ResultWrapper`, and I want this step to be purely mechanical. The same reasoning covers the other files. In RequestTask, the ternary passed to `onError` keeps its instanceof test and only loses the cast. In CheckLoginControl, `RequestApi.checkLogin(ResultWrapper.class, ...)` probably returns the type of the class argument, so assigning it straight to `result` should compile. That generic signature still needs a look. In LoginPresenter, `SessionCache.setSessionId((String) null)` becomes `setSessionId(null)`. That is only fine if `setSessionId` has no overload that makes a bare `null` ambiguous, so I need to check SessionCache before relying on it. More files with the same pattern may need the same treatment.

Since nothing about runtime behaviour should move, the main check is that everything compiles without new warnings or ambiguity errors. Beyond that, I will exercise LoginTask's paths. A null or error-coded result should give 2 with the server's `getErrcMsg()` or the "(MixSDK)加载失败,请稍后重试" fallback. A request that was itself the login URL should adopt `refreshResult` and return 1. The account-based user lookup should still populate SessionCache.